When the video player reconnects to chat, the old chat state machine stays subscribed to the event bus after it is released, so it can keep receiving events and leak. Separately, watch time sent to the grade manager can be counted twice. Both should be fixed so the stats stay accurate.

In connectChat, when a chatStateMachine already exists, it is released and nulled, but nothing checks whether it is still registered with the greenrobot EventBus default instance. If it registered itself somewhere, the bus still holds it after release. That reference keeps the released machine alive and lets it handle events against torn-down state. So before release I unregister it, guarded by isRegistered, because unregistering an object that is not registered is not something I want to rely on. I use the fully qualified EventBus name inline rather than touch imports. I should probably look at where the machine registers, to make sure the two stay balanced.

In the watch-time block, GradeManager.addWatchTime receives now minus liveEnterTime, but liveEnterTime is never cleared. If that path runs again, the same interval is added again. Setting liveEnterTime to 0 afterwards stops that. I still need to check that the block's enclosing guard, which I can't tell from here, skips a zero value. A test should confirm that a second call adds no extra time, and that after reconnecting, the bus no longer holds the old machine.